The category chooser screen is being rebuilt around a new activity with separate click listeners, but the presenter's done-button refresh, sub-category display and arrow alignment cannot be reached from outside the presenter, and the contract interface is not public. The new screen needs to drive all of these.

Today the presenter keeps updateDoneButton, showSubCategories and alignArrow private. Only its own code can enable the done button, which happens when hasAnySelected(topCategories) is true. Only it can swap in a top category's sub-categories or line the arrow up with the tapped parent. Helpers outside the presenter, probably the listeners the new activity wires up, need to call these. I am making them internal rather than public, and not adding them to the contract, so they stay within the module. I am also renaming showSubCategories to showSubCategoriesOf and alignArrow to onViewClicked to match the calls elsewhere. onViewClicked is an unclear name for arrow alignment, so I am keeping its doc comment. ChooseCategoriesContract also has to become public: the activity is public and implements its View, and Kotlin will not let a public class expose an internal supertype.

Because outside callers can now reach these functions, their preconditions matter more. showSubCategoriesOf still needs a valid index into topCategories. It still writes the current list back to the parent that matches its first item's parentCatCode, and drops the list if no parent matches. onViewClicked still throws ClassCastException when the target's parent is not a View. The callers still need a look to make sure they respect these. Tests should pin down three things. The done button is enabled only when some sub-category is selected. Switching top categories saves the previous selection back to its parent. The arrow aligns with the tapped item.